The shared base view model for training drill creation keeps a protected field for every dependency it receives: the core, season, state, team, user and profile repositories and the sport. Only the exercise and taxonomy repositories, the converter and the model are used by the load and save logic. The unused fields make it unclear what the class depends on. Please trim the stored state to what is actually used. The constructor signature must not change.

Today the AbstractTrainingDrillCreationViewModel constructor passes application to super and stores each other argument in a field: coreRepository, exerciseRepository, seasonRepository, sport, stateRepository, taxonomyRepository, teamRepository, userRepository, profileRepository and converter in protected final fields, plus model in a public non-final field. From what I know of the load and save paths, only exerciseRepository, taxonomyRepository, converter and model matter there. I will keep those four assignments and drop the other fields and their assignments. I also want a short comment on the constructor saying why it ignores the other parameters.

I am deliberately leaving the constructor parameter list unchanged. Dropping the parameters would be cleaner, but it would ripple into every subclass's super call and into whatever DI setup builds these view models. That is a bigger change than this cleanup calls for.

The real risk is subclasses. Because the fields are protected, a concrete drill or training view model may read sport, teamRepository, userRepository, profileRepository or the others. I still need to check each subclass. Where one uses a field, it should keep its own copy from the constructor argument it already receives. Otherwise it will no longer compile, so the compiler catches any miss. Nothing observable should change, and existing tests of fetching taxonomies and creating drills should pass as they are. A test worth keeping or adding checks that a view model built with these dependencies still loads taxonomies and saves through exerciseRepository with the converted model.